The TILDA help articles in the website settings each show a trailing value of 4 that other help articles also use. These two articles should have no subtitle at all. Neither the Getting started article nor the FAQ should display one.

TildaHelp defines helpGroups as two LearnMoreArticle entries, both in support article 207764439. Getting started has EN and RU links, each with its own section slug. The FAQ has only an EN link. Today both pass 4 as the last constructor argument, as the class comment notes, so each article picks up the subtitle that value stands for. For these two articles no subtitle is wanted, so I pass null in both places. That needs the parameter to be nullable. I still need to check that the LearnMoreArticle declaration allows null there and that whatever renders it skips the subtitle on null instead of failing.

The link lists, slugs and languages stay exactly as they are. I also rewrite the doc comment so it no longer speaks of the shared trailing 4 and instead says neither article has a subtitle. A test should confirm that both entries in helpGroups carry a null subtitle, and that the link lists and languages are unchanged.